Nothing checks that choosing "距离优先" (distance first) on the map search results screen really puts the nearest hospitals at the top. A user searching around Guangzhou expects "广东省中医院" to come before "中山大学附属第一医院" when starting near 23.13, 113.26. Without coverage, a break in distance sorting could ship unnoticed. The sort needs an automated check.

The FindTest suite drives screens through an AppDriver with helpers such as start, shows, tap and runUntil. It probably has no case that opens MapSearchResultActivity directly with a starting location and then sorts by distance. The activity seems to read its search context from an Intent: a "bundle" extra holding startLat, startLon, province_id, city_id and currentCity, plus a "keyword" extra. I should confirm those key names against the activity itself. An empty keyword keeps the result set broad enough to include both Guangzhou hospitals. So I build that Intent and launch it with app.launch, which needs the Intent and Bundle imports.

The test first waits for "中山大学附属第一医院" so I know results have loaded. It then clicks ll_recommend to open the sort options, waits for "距离优先" and taps it. The list may reload asynchronously after the tap. So instead of a one-off check I poll with runUntil for up to 5000 ms until "广东省中医院" is on screen and its index in screenTexts is lower than that of the other hospital. That pins down the order, not just that both names are present. Where the data comes from (stub or fixture) and the real distances still need a look.